Several activities and a JS bridge import GeoLocationPermissionUtils under the alias PermissionChecker. The alias hides which class is actually used. That makes searching and navigating harder, and it misleads readers into thinking a generic permission helper is involved. Every usage should refer to GeoLocationPermissionUtils by its real name, with no change in behaviour.

Today ZSOfflineSettings imports com.zoho.survey.util.common.GeoLocationPermissionUtils under the alias PermissionChecker. It declares locPermissionMgr with that alias and constructs it in onCreate with this and locationPermissionRequestCode. ZSGuestUserActivity, ZSLiveFormActivity and FormJsBridge.getGeolocation follow the same pattern. The alias adds nothing. It is a plain rename, so a reader or a text search for GeoLocationPermissionUtils misses these call sites, and the name suggests something broader than a geolocation helper. I drop the alias and use the real class name at the import, the field type where there is one, and the constructor call in each file. I keep the imports where they are rather than reordering or regrouping them, so the edit stays minimal.

The constructor arguments stay exactly as they are, including formMode in FormJsBridge and the separate request-code values. The method calls stay the same too: locationEnabled and isPermissionsGranted. The compiled result should therefore be identical. The one thing I still need to check is whether any other file declares the PermissionChecker alias or a real class named PermissionChecker, since removing the alias can't leave dangling references. A clean build covers it. The permission behaviour doesn't change, so there is nothing new to test.